MediaView calls library methods through short, unclear names: state.j() on the playback state, and b(), l(), k() and d() on the image request. These don't match the names the current media-session and Picasso APIs expose. The Picasso callback also implements onError() with no arguments, but the library's callback declares onError(Exception). As a result this view doesn't build against those libraries. It should compile and behave as before: detect when playback is playing, load the thumbnail cropped and sized with a placeholder and an error drawable, and hide the progress bar when loading fails.

Right now the playback callback checks whether the state is STATE_PLAYING by calling j(), and the thumbnail request is built with b(), l(width, height), k(placeholder) and d(placeholder). I read those as getState(), centerCrop(), resize(), placeholder() and error(). The comment about applying the placeholder drawable "in both calls" fits that reading, and so does the order crop-then-resize. The anonymous com.squareup.picasso.Callback overrides a no-argument onError(), but the library's version takes an Exception, so that @Override no longer matches. Other classes that are moving to the real API names, such as RecyclerView, FragmentManager, ActionBar and ExoPlayer's PlaybackException, point to the same underlying problem: calls were written against names the libraries don't provide.

The fix is to call the proper API names and change the override's signature, rather than adding wrappers or shims. Behaviour must not change. The mathML type still skips the placeholder and error drawables. The network-URL branch and the local-File branch keep the same crop and size. The error handler only hides progressBar and can ignore the exception. The LocalPlayback cast in the playing branch stays as it is. Since nothing new is added, a build plus a quick check is enough: a thumbnail loads and is cropped, a failed load hides the spinner, and starting audio playback hands the player to audioClickListener.